The delivery card details object has no room for several values the job mappers need to put on a card once it exists: the slot or card id, the courier fee description, the business name, when the grace period ends, an FAQ link, a contact phone, when the courier arrived for pick-up, the start time, and whether the status buttons may be shown. The mappers also cannot change the from/to text after construction. Cards therefore cannot carry this information, and the mapping code cannot be written. A card that never gets these values should behave as "not set" rather than fail.

DeliveryCardDetails is a final subclass of BaseCardDetails. Its state is read through plain getters such as getDetail, and the existing fields start null or false. The from/to text is stored in a fromToText field, but callers cannot change it once the object is built. The job mappers need to fill in slot and card data in stages after the card is constructed, and most of that data is optional on the job. So there is nowhere to put it today.

The constructor's argument list suggests adding more arguments there. I'd rather not. It would touch every existing construction site, and it would force mappers to gather everything up front, even though they populate pieces as they go. Instead I'll add private fields with getter and setter pairs, all final methods. Each field is @Nullable except canShowStatusButtons, which is a primitive boolean defaulting to false, matching the existing convention. I'm naming its getter getCanShowStatusButtons rather than isCanShowStatusButtons, probably so callers use one uniform get-prefixed name. setFromToText takes a @NonNull String so the text is never cleared to null. The Date setters store the reference they are given, without copying, like the rest of the class.

The mappers and any card views still need a look, to wire these setters in and read the new getters. A test should pin down that a freshly built card returns null from every new getter and false from getCanShowStatusButtons. It should check that each setter round-trips its value, including setting null back. It should also confirm that setFromToText changes what the from/to text getter returns.